SessionObserver watches the stored session through opaque helpers: store.b(), a numbered ProcessLambda used as the catch handler, and a ConversationCollector wrapper. It is hard to see what it reads or what happens when the read fails. It should observe the stored "userData" entry directly from the preference DataStore, fall back to empty preferences on a read error, and hand each value to the activity's collector. This makes the session behaviour readable and testable.

Right now observe takes repository.holder.store.b() as its flow. It passes ProcessLambda(3, null, 2) to catch and collects into a ConversationCollector wrapping CollectorDispatch(activity, 3) with an argument of 8. None of these names say what is read, which key matters, or what an error turns into. Other code that moves with this already works against holder.dataStore.data and stringPreferencesKey("userData"). Examples are AppGraph.loggedIn and the test bases that seed "userData" by editing the DataStore. I want this observer to read the same source in the same words. So I take dataStore.data, catch by emitting emptyPreferences(), map to the "userData" string, and collect straight into CollectorDispatch(activity, 3). That drops the intermediate collector wrapper.

Edge cases matter here. A missing key now yields null, and so does a read failure, through the empty preferences. I still need to check that CollectorDispatch accepts a nullable String and treats null as signed out. The outer try and catch with the main-thread fallback stays as it is. A test should seed "userData" in the store, start MainActivity, and check that the collector reacts. It should then clear the store and confirm that the null path runs.